The dismissable onboarding card on the home screen vanishes when the user swipes downward over it, for example while scrolling the page. Only a clear sideways fling should dismiss it. A vertical drag in either direction must leave the card in place, so users do not lose the transparency message by accident.

In DismissablePopover's fling handling, displacementX is e1.getX() - e2.getX() and displacementY is e1.getY() - e2.getY(). Both are signed. The dismiss check asks whether displacementX is greater than 5 × displacementY or less than displacementY × -5. An upward swipe gives a positive dy, and the ratio check works as the comment describes (with dy 10, dx 60 dismisses and dx 40 does not). A downward swipe gives a negative dy, though. With a purely vertical downward gesture, dx is 0. Then 0 > 5 × (a negative dy) holds, and 0 < (a negative dy) × -5 holds too. So the card is removed. The fix is to take the absolute value of the vertical displacement, which makes the threshold symmetric. The horizontal sign stays as it is, because it already covers both directions through the two comparisons.

For the test, I'll extend the existing HomeScreenTest transparency scenario. Once the card is shown, I dispatch a DOWN, MOVE, UP sequence to dismissable_popover at a constant x, moving steadily downward over a short time. That motion is probably quick enough for the detector to treat it as a fling. I then assert that the title is still attached. The existing "got it" tap and its detach check then confirm the card still closes normally.